After booking an appointment, the "add as family member" shortcut and the confirmation message text both use the name formatted for on-screen display instead of the patient's actual name. Both should carry the patient's real name, so the saved family record and the shared message are correct.

In AppointmentResultClickListener, the logged-in branch builds a MemberFamilyRelative for EditFamilyMemberActivity. The case 2 branch builds the booking confirmation string with a StringBuilder. Both take the name from activity.getShowPatientName(). Judging by its name, that method returns a version of the name prepared for the result screen, probably altered or masked. That is the wrong input for a saved family record and for a message whose recipient needs the actual name. The id number and birthday already come from the underlying data (activity.mar.idNo, activity.birthday), so the name is the odd one out.

The fix is to read activity.patientName in both places. I leave getShowPatientName alone, because the screen display should probably stay as it is. I still need to check that patientName is exposed and is the unmodified name, and whether it can be null. In case 2 a null would be appended into the text as "null", as it could be today. A test should check that familyName in the intent extra and the start of the message match the raw patient name exactly.